The ideal-company screen gets its view model from Koin, but the candidate-profile module has no registration for it, so the screen cannot resolve it and fails to open. It should open, show the chosen company sizes and ages, and reflect edits made in the size and age editors.

The candidate-profile Koin module already provides the search, desired-locations and ideal-job view models. Nothing provides IdealCompanyViewModel, which the ideal-company activity now obtains through Koin's getViewModel. Without a definition the lookup has nothing to resolve, probably failing as soon as the screen starts. IdealCompanyViewModel takes no constructor arguments. No candidate API operation carries company sizes or ages, so it only holds the preferences in memory and republishes them. That means the definition is just viewModel { IdealCompanyViewModel() }, with no get() or repository as the neighbouring entries use. I also need the import from the idealcompany package.

The Robolectric test opens IdealCompanyActivity after FixedCities.startKoinForEditors(). That helper probably loads this module, but I still need to check. The test should pin down that the screen resolves its view model and starts, that the cards show the sizes and ages passed in the intent, and that results from the size and age editors appear on the cards.